AddCardActivity still calls its event bus and phone-number check through opaque short names (m.a.a.EventBus with d(), b(), a(), and f.e.a.b.i_2.a). Yet it already imports ThreadMode from org.greenrobot.eventbus, so one class mixes two naming schemes. Nobody can tell what those calls do without digging. The screen should use the readable library APIs directly, with unchanged behaviour, in line with the other screens being moved the same way.

Right now initView registers the activity with EventBus.d().b(this). On a successful bind it broadcasts with EventBus.d().a(CardInfo.class) before finishing. The phone field is validated by i_2.a(...), with the toast "号码错误，请重新输入" when it fails. These names say nothing. The imports come from m.a.a while ThreadMode already comes from org.greenrobot.eventbus, so the file is half-migrated. The other files in this sweep map d() to getDefault(), b() to register, c() to unregister, a() to post, and the m_2 annotation to Subscribe. I follow the same mapping here, using EventBus.getDefault().register(this) and EventBus.getDefault().post(...).

For the phone check I use RegexUtils.isMobileExact. It is probably what i_2.a wraps, but I want to confirm its pattern accepts the same numbers before trusting that. I leave the payload of the post untouched, because changing what is broadcast is a separate question. I still need to check whether this activity unregisters anywhere and whether its subscriber methods use the old annotation. A test should pin down two things. A valid and an invalid mobile number should produce the same pass and fail results as before. A successful bind should still reach subscribers on the default bus.